Hot update of bin files is fragile. When fetching a bin file from the server, any single download failure aborts all retries. It also skips the fallback that copies the bundled asset copy into the bin directory, so the device can be left without a usable bin file even though a packaged one exists. Separately, once a hot-update pass finishes, the "hot updating" state never seems to get cleared, which can block later update attempts. Failed downloads should be retried up to the existing limit, the asset fallback should always apply when no good file was obtained, and the updating state should be reset when the pass ends.

Right now the retry loop for a bin file sits entirely inside one try block that catches HttpDownloader.DownloadException. The loop allows up to three attempts while this.app is non-null and hotUpdateEnabled stays on. After each download it checks that the destination file exists and compares its MD5, using FileUtils.getFileMd5, against the expected value, and it logs through writeBinLog on a mismatch. The fallback that copies the matching bin from the AssetManager into binDir, guarded by isContinueDownload, also lives inside that try. So when downloadFlawlessFile throws, control jumps past both the remaining attempts and the asset fallback straight to the catch, which only prints the stack trace. The retry count only helps with MD5 mismatches or a missing file, not with network errors, which are the likelier failure.

The fix is to narrow the try so it wraps only the downloadFlawlessFile call, inside the loop body. On a DownloadException I print the trace and continue to the next attempt. The existence and MD5 checks run only after a download that did not throw. The isContinueDownload fallback then moves out of the try and sits after the loop, so it runs whenever no attempt produced a matching file, whether the cause was exceptions, mismatches, or the loop stopping early because hot update was turned off. I considered keeping the outer try and adding a nested retry, but catching per attempt is simpler and keeps the fallback reachable in every case. I leave the asset listing and copy logic unchanged.

The second problem is the hotUpdating flag. In the branch that drives the update, the code logs "bin file stop hot update" with the value of hotUpdating.get(), but before the case's break nothing sets the flag back. I add hotUpdating.set(false) right before the break, so the flag is cleared on every exit from that path. I should still check where hotUpdating is set to true, and whether other paths also need to clear it. It probably guards against starting an update while one is already running, so a flag left stuck would quietly disable every later hot update.

Edge cases to think through. If all three attempts throw, isContinueDownload has to still be true so the asset copy runs. I should check that it starts true for each file. If destFile never exists after a download, the loop just moves to the next attempt. If hot update is switched off mid-loop, the loop condition ends early and the fallback still applies, which seems right because the device keeps a packaged bin. The MD5 and asset-copy calls may throw other exceptions, and those behave as before, since only DownloadException was ever caught.

A test should pin down three behaviours. With a downloader that throws on the first two calls and succeeds with a matching MD5 on the third, the file is accepted and no asset copy happens. With a downloader that always throws, the asset copy of the file whose name matches runs. After the pass completes, hotUpdating reads false.